The font style parser in AttrParser returns bare integers (0, 1, 2, 3) for the values it recognizes. A reader has to know that these happen to match Android's typeface style codes, or work it out from a comment that spells out the numbers. I'd like the method to say plainly which style each input maps to: normal, bold, italic, or bold-italic. This would make it easier to review and maintain, and harder to get wrong when someone edits it. Every input must keep mapping to exactly the same style as it does now, including unrecognized strings and null.

Right now `parseFontStyle` switches on `str.hashCode()` and checks each matching case with `equals`. It returns 0 for null, for "normal", for "0x0", for any hash collision that fails the equality check, and for anything it doesn't recognize. It returns 1 for "bold" and "0x1", 2 for "0x2", and 3 for "0x3", "bold|italic" and "italic|bold". "italic" doesn't return inside the switch: it breaks out and falls through to a final `return 2`. The leading comment restates these numbers. Nothing is broken, but the literals only make sense if you already know the typeface style codes, so the comment has to carry that knowledge.

I'll use the framework constants `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` in place of each literal, which means importing `android.graphics.Typeface`. I'm taking it as given that these constants equal 0, 1, 2 and 3. That is what makes this a pure renaming, and callers that pass the result on to `setTypeface` or something similar probably depend on it. I considered rewriting the hash-and-equals dispatch as a plain string switch or a lookup map. That would be a bigger change to the control flow, and the point here is readability without changing behaviour. So I'm leaving the structure alone: the odd nested default switch stays, and so does the break-out path for "italic". I'll trim the comment so it stops listing numbers that the code now names, but keep the notes that "italic" exits through the final return and that "bold | italic" with spaces yields NORMAL.

Edge cases to keep exactly as they are: null gives NORMAL, input with spaces gives NORMAL, and the collision fallbacks inside each case still give NORMAL. A test should cover every recognized string and check it against the expected `Typeface` constant. It should also cover null, an unknown string and "bold | italic" with spaces, all giving NORMAL, and "italic" giving ITALIC through the fall-through path.